ResourceHolder.closeQuietly sends its close through the external helper Joiner.closeSafely, which makes the class depend on the helpers package for something plain Java already does. It should close the resource directly and drop that dependency. The null and rethrow behaviour must stay as it is.

Right now closeQuietly does nothing when given null. Otherwise it calls Joiner.closeSafely on the resource and wraps any Exception in a RuntimeException. That is the only use of the helpers.Joiner import here. AutoCloseable already has close(), which throws Exception, so calling it directly fits the existing catch block. Doing this removes the import, matches the wider cleanup of helper calls like l4.h_2.B0 and o0 elsewhere, and keeps the behaviour clear. I keep the null guard and the wrap-and-rethrow instead of swallowing the exception, and I update the Javadoc so it refers to close rather than Joiner.closeSafely.

One thing still needs a look: whether Joiner.closeSafely did anything extra, such as swallowing or logging some exceptions. If it did, callers will now see a RuntimeException where they saw nothing before. Tests should cover three cases: null does nothing, a normal close is called exactly once, and an exception thrown from close comes out as a RuntimeException whose cause is that exception.